The live-workout screens describe the same session in ways that do not match. The running card, rest panel and session header read the session through one-letter fields and an unnamed exercise type. Other screens use their own workout-state and activity types, with different names for the same data. This makes the screens hard to follow and lets them drift apart. I want every screen to use one running-state model and one exercise type, with readable names. Nothing on screen should change: labels, custom names, the calorie card, rest prompts and pause colouring should look and behave exactly as they do now.

Today the rendering helpers take a running state whose fields are single letters. `k` is the paused flag: it forces `MotionState.QUIETO`, picks the muted time colour and feeds `renderSessionControls`. `b` is the exercise type `fz`. `c` is the custom name, `e` the elapsed seconds and `p` the phrase. `j` is the set counter shown as `j + 1`, and `n`/`o` are the remaining and total rest. The type `fz` is just as opaque. `e` is its label, `l` decides between the calorie card and the phone-on-the-bench text, `h` routes to the GPS body, and `a()` gates the rest panel. Every branch is hard to check without tracing back to where each letter is set.

The underlying problem is that the same concept has several names. `WorkoutScreen` takes a `WorkoutState` with `route`, `elapsedSeconds`, `distanceMeters` and an `ActivityType`. The steps history uses `ActivityKind` with `tracksDistance`, `countsCalories` and `hasSeries()`. The session card takes a `WalkSession` with `timestamp`. So the GPS screen, the non-GPS body and the history rows all describe the exercise differently. I want them all to go through one `RunningState` and one `ExerciseType`.

I could keep the letter fields and add readable accessors on top, or keep the separate types and convert between them at the screen boundary. Either way the duplication stays, and every adapter is another place for a flag to be mapped wrong. Renaming at the source means each helper reads the same field. In this file that gives `paused`, `exercise`, `ownExercise`, `seconds`, `phrase`, `sets`, `restRemaining` and `restTotal`. On the type it gives `label`, `hasCalories`, `usesGps` and `countsSeries()`. On the other screens, `points`, `meters`, `withGps` and `searchingSignal` replace the old names.

This must be a pure rename, so I have to keep every condition exactly as it is. The title still shows the custom name only when the type is `OTRO` and `km1.W` returns false for the custom name. Otherwise it falls back to `label`. `isRunning` stays a null check on the exercise's nested field, now `exercise.bandas`, even though that name is unclear to me. The rest message still adds one to `sets`, so zero reads as "serie 1". The calorie card and the explanatory text remain mutually exclusive on `hasCalories`. The `usesGps` branch keeps the same slot flags into the run body, and the pause-driven colours and controls stay as they are. Several comments still cite the old letters, and I should keep them in mind so they do not mislead later.

Beyond this file, `WorkoutScreen` now holds a `RunningState`, and the steps history reads `durationSeconds`, `exerciseType` and `calories` from its route and `usesDistance` from the exercise type. `LastWalkInfo` takes a `Session` with `startTime` and `isRunning()`. The view model, the save task and `RecordFormatter` probably need a look too, so that they construct and persist the renamed model consistently.

A test should fix the behaviour that a rename could quietly break. A CSV round trip through `RecordFormatter` should keep the `ExerciseType`, the duration, distance, jog steps, calories, interruptions, the auto-detected flag and a custom `#nombre` title. The parsed points should keep their `MotionState` segment. An open route should take its end time from the last pulse and count the cuts. Further checks should cover title selection for `OTRO` with blank and non-blank names, and confirm that `countsSeries()` and `hasCalories` still pick the same panels.